DeleteFileTask, which deletes a file on the parse server, leaks resources. If reading the response throws, the BufferedReader is never closed, and the HttpURLConnection is never disconnected in any case. The task should release both reliably, whether the request succeeds or fails.

Right now the task builds a URL from GBApplication.getParseServer() plus "files/" and mFileName, opens an HttpURLConnection, sets its properties and connects. It then wraps getInputStream() in a BufferedReader and builds the response into result. The only cleanup is a plain in.close() after the read loop. An IOException while reading skips that call, and disconnect() is never called at all. The outer catch for MalformedURLException and the others then handles the error, but the socket and stream stay open.

I'll use nested try/finally blocks. The outer one starts right after openConnection() and calls httpCon.disconnect() in its finally. The inner one starts right after the reader is created and closes it in its finally. The reader is only created once getInputStream() returns, so a failed connect never leaves a null reader to close, and the connection is still disconnected. I'm keeping the existing indentation rather than re-indenting the body, so the change stays small. The Log.d of the response and the outer catch clauses stay as they are. A test should make the stream throw partway through the read and check that both close() and disconnect() still run.